On the member batch-clearing screen, a points-balance range filled in with only one end should not be sent as a half-open search. The user should instead be told "请把积分余额填完整" and no request should go out. Once both ends are filled, the query should carry both bounds as the range filter and no free-text query. A test should lock this behaviour in.

The screen opened with ScreenRun.open(179, null) first loads grades from vip/grade/list. The top button then opens a filter window with etIntegralStart and etIntegralEnd, and btnTopOther triggers the search against member/clear/get/wail. Sending a range with only one end is ambiguous for the server, so the screen has to refuse it. The rule I want pinned is narrow. With only the start filled, tapping the button does not reach member/clear/get/wail at all and the toast text appears. After the end is also filled, the request carries "s_i":"100" and "e_i":"500" and no "query" field. Whether the screen already does all of this still needs a look; this test records the expected behaviour either way.

I answer vip/grade/list with an empty list and member/clear/get/wail with a single empty member so that both calls resolve. I call ScreenRun.idle() before asserting the absence of the request so no pending work slips past. The assertion prints the sent body, which makes a failure easy to read. I only test the start-only case. The end-only case probably goes through the same check, but that is unverified.